The editor's clip and drop handling has gaps. Dropping text or files onto a page does nothing today. Dropped text should go in at the cursor, replacing any selection, and dropped files should become attachments of the page. When page items are pasted from another page, the files they rely on are not brought across, so the pasted items can lose their pictures or attachments. Items meant for one page can also land on whatever page happens to be open. Reading the saved clip should also release its file even when reading fails.

Right now `paste()` does everything inline. It opens the clip file with a `TextReader`, reads it into a fresh `ItemLayer` using the editor's current width, closes the reader, and hands the layer to `insertLayer(0, layer, 0, false)`. Any exception is swallowed and the method returns. The reader is only closed on the success path, so a failing `layer.read` leaves the stream open. `insertLayer` takes an `int page` and an `int mode`, but neither is used. It moves the items into `AppSettings.currentNote`, recomputes bounds, sets `note.modified` and invalidates the editor. There is no path for drag and drop at all.

I want reading the clip to be separate from putting it on the page. I'm pulling the read into a static `load()` that returns the layer, or null when there is no current note or no clip file. It closes the reader in a `finally` block and lets exceptions propagate, so each caller decides what a failure means. Because it is static, it can't ask the host for the editor width, so I pass 0 for that argument. `paste()` then becomes: call `load()`, return quietly on an exception, and insert the layer only if it isn't null. Whether the layer layout still looks right with 0 instead of the editor width needs a check, since I am inferring that the width only mattered for sizing.

For `insertLayer` I'm replacing the unused int arguments with a `String noteId` and a `String folder`. When a caller passes a note id that no longer matches the open page, the items are dropped instead of being put on the wrong page. That can happen when work finishes after the user has switched pages. Passing null keeps the old behaviour, which is what `paste()` and `apply()` need. The `folder` argument isn't used inside yet. The dirty flag becomes `note.changed`, to match the storage `NoteItem` this method works with.

Drag and drop goes in a new `handleDrop(ClipData, ClipDescription)` that walks every item in the clip:
- An item with a URI is resolved to a path through `ViewUtils.resolvePath`. If that yields a path, it is attached through the activity's toolbar manager. The constant 59 and the boolean flags follow what that attach call expects; their exact meaning is unclear to me and worth confirming. An unresolvable URI is skipped rather than failing the whole drop.
- A text item replaces the editor's current selection, but only when `getSelectionStart()` is non-negative, so a drop with no caret is ignored rather than inserted at a bogus index.
- A null clip or a missing activity returns early.

`loadPendingAttachments` currently calls `pendingItem.load(context, false, true, true)`, which reloads the source page rather than bringing its files across. I'm changing it to copy the pending item's attach directory into the current note's attach directory with `ViewUtils.copyFiles`, guarded so it only runs when both the pending item and a current note exist. The `TextReader` and `TextWriter` imports also move from the widgets package to util, and I need `ClipDescription` for the new signature.

Tests should pin down several behaviours:
- `load()` returns null without a current note or without a clip file.
- The reader is closed when `layer.read` throws.
- `insertLayer` with a non-matching note id leaves the page untouched and doesn't mark it changed.
- A null id inserts as before.
- A dropped text item replaces the selected range.
- A URI that can't be resolved adds no attachment.
- After pasting from another page, its attachment files exist under the open page's attach directory.